The Javadoc comments in the Robolectric tests still carry short internal codes such as L1, L3, L5, C3, G4, I6 and B3. These codes point at a feature list that a reader of the tests may not have, so the comments are hard to follow. The comments should describe each screen or flow in plain words and leave the codes out, so the tests explain themselves.

In PublishLineTest the class Javadoc begins with "L3:". The helper lines() says it opens Home ▸ 专线 and then adds "(L1)". The helper form() starts its description with "L1 ▸ 发布". A reader who does not know what L1 and L3 stand for gets nothing from these codes. The other test classes (PublishTruck, PublishGoods, CargoInsurance, ShipOnLine) use the same shorthand, so I am cleaning them all in one pass so the suite reads the same everywhere.

Where a code is only a tag, such as "L3:" or "(L1)", I drop it and capitalise the sentence that follows. Where the code takes the place of a noun, as in form()'s "L1 ▸ 发布", dropping it would leave a gap, so I write the screen out as "The lines screen ▸ 发布". That matches the wording ShipOnLineTest uses for the same screen. I could instead have kept the codes and added a legend somewhere, but plain descriptions need nothing else to read them. Only comments change here. Method signatures and test bodies stay exactly as they are, so no test behaviour moves and there is nothing new for a test to pin down. It is still worth running the suite to confirm it compiles, and searching the remaining test files for any leftover codes.